User-facing toast messages go through a helper with an unclear name, `f_2`, that sits under the `com.bumptech.glide` package. Callers reach it through several entry points: `m`, `q`, and `show` under an import alias. Which one to use seems arbitrary, and readers cannot tell from the call what it does. For example, the login screen, the video player, the location callbacks and the logout callback each pick differently. The goal is one clearly named way to show a short message, used everywhere. Every existing message text and the point where it appears must stay exactly as it is.

The login activity shows short messages in several places. It shows one when the phone number is empty or fails the `^1[3456789]\d{9}$` pattern, when the SMS code or the random string is missing, when one-key login is unavailable, and when the captcha values come back empty before `sendSmsCode`. In each case it calls `f_2.m(...)` and usually returns right away. Other callers use `f_2.q(...)`, and the retry-toast task imports the class under the alias `ToastUtils` and calls `show`. The name `f_2` says nothing, and its package has nothing to do with UI messaging. The split between `m` and `q` looks arbitrary. `LogoutCallback` uses `m` for success and `q` for failure, so nobody reading a call site can tell what they are choosing.

I'll route every one of these calls through a single named helper in the app's own UI package, `app.ui.AppHelpers.showToast`, next to the existing `DisplayUtils`. I considered keeping `f_2` and only renaming it at import sites with an alias, as the retry task already does. That leaves the class's location and its three entry points in place, so the confusion stays. One call with one obvious name is easier to read and easier to grep.

The risk is behavioural. Before I collapse `m`, `q` and `show` into one call, I still need to check whether they differ, for example in toast duration, in posting to the main thread, or in suppressing duplicates. Some callers run off the UI thread or inside network callbacks, such as `LogoutCallback`, `AqiRankDataCallback` and `CityLocateCallback`. So `showToast` must be safe to call from wherever those callbacks now fire. The message strings themselves, including the one written as unicode escapes in the location listener, must pass through byte for byte. Every guard that returns after the toast must keep returning.

This touches every user of `f_2`: login, avatar upload, WeChat login, logout, the news channel fragment, the video controller and seek listener, the video card click listeners, the debug toggle, the AQI rank and city-locate callbacks, the location listener, and the retry task. A search should confirm that no reference to `f_2` remains anywhere. Tests should pin that an invalid phone number produces the phone-number message and no verify launch. They should also pin that a missing SMS code yields its message without a login request, and that empty captcha values stop `sendSmsCode` from being called.